The in-app purchase product repository no longer lines up with the UI models it builds. Its calls that create pricing, offers and product cards pass arguments under names those model constructors no longer use, so the module does not build. The entry-point tracking lookup promises a value that the underlying query probably cannot always give for an unknown entry point. The repository is also internal, while code outside its module likely needs to construct it. Bring the repository back in step with the models, make the lookup's result honest, and make the class reachable from outside.

Right now `ProductsRepo` is declared `internal`. It maps database rows into `UiProductCard`, `UiOffer` and `Pricing` using named arguments. For a card it passes `title`, `description`, `imageUrl`, `preSelected` and `offers`, and it builds `ContentText.Highlights` with `items`. For an offer it passes `productDetailsIdentifier`, `productPricing`, `salesButton` and `tag`. For pricing it passes `period` and `freeTrialDays`. The sibling mappers are moving to one vocabulary: `Pricing` takes `pricingPeriod` and `trialPeriodDays`, `UiOffer` takes `productId`, `pricing` and related names, and the one-pager card uses `offerList` and `legalFootNote`. This file still uses the older names, so it no longer compiles against those models. The fix is to rename the arguments here to match the models, not to add aliases or overloads. Two names for one field would only hide the drift.

`PeriodHelper.toPricingPeriod` and `PeriodHelper.toDays` are becoming plain functions that take the period string as a parameter. This file already calls them that way, so those calls can stay as they are. That also settles an edge case. An empty `freeTrialPeriod` goes into `toDays`, which returns 0 for an empty string, so products without a trial still get a well-defined number of trial days.

The free-product branch needs care. Its pricing stays null, and it still emits one placeholder offer with an empty `SimpleButton` and -1 as the marker value, which now sits under `offerId`. The offer constructor now takes a promo id as well, and there is none here, so I pass `promoId = null` explicitly. I still need to check whether the constructor requires it or has a default.

`getTrackingInfoForEntryPoint` returns a non-null `TrackingInfo`, but an unknown entry point probably yields no row from the DAO. I change the return type to `TrackingInfo?` so the type shows that case. Every caller then has to handle null, and I have to find those call sites and decide what each does without tracking info. Dropping `internal` from the class is for code outside its module, probably dependency wiring or tests. I'll leave `getTrackingInfoForEntryPoint` itself internal.

For tests, I'd pin down four things. The lookup returns null for an entry point that isn't present. A paid product gets pricing built from its subscription and trial periods. A free product gets null pricing and a single offer with offerId -1 and a null promo id. Cards keep the order given by `productIdsSorted`, with title, description, image and preselection landing in the right fields.